In the live quiz screen, a viewer who joins a running game gets its questions, but the round's score is never shown as a result. Once the server acknowledges the join request, the score the game's channel pushes for a round should open that round's result dialog with the round score. As things stand, a player never sees how the round went. The quiz test should also cover this: after the join is acknowledged, a pushed score must show the result dialog carrying that score.

In GameConfettiViewModel, the join request goes out through prefs.emit("game_message", gameId, joinRequest). The callback on it only sets isJoined to true, and the code comments that this happens only in the emit callback, not when the request is sent. Pushes on the game channel already start rounds: the existing test pushes a "question" command and the view model's current round state moves to 2. A "score" command after the join, though, does not lead to a result dialog. Probably the handling that makes the score count depends on what the socket handler learns from the join's reply, and that reply is dropped inside the callback.

My plan is to pass the acknowledgement to the socket handler by calling GameConfettiSocketHandler(0, this)(it) inside the emit callback, right after isJoined is set. That way the join reply and a channel push go through the same path. I keep isJoined set before the handler call. Handling the reply inline in the view model would be the other option, but it would split game-message handling across two places. I still need to check what the handler does with an err_code of 0, and whether the 0 argument is the right one for this case.

In ConfettiQuizTest I extend the existing flow. After the round-2 question, the test answers the "game_message" request with err_code 0, then pushes a score of roundId 2 with roundScore 30 on game:42:msg. It then polls the screen's child fragment manager, settling between tries, until RoundResultDialog appears, and asserts that its key_round_score argument is 30. The class comment also gets the same addition.